The pager adapter for individual collect items casts the result of findViewById to View when looking up the divider views. That cast is redundant, since findViewById already returns a View. It triggers lint and IDE warnings and adds noise. The code should look up these dividers without the needless cast, and behaviour must stay exactly the same.

In IndividualCollectR1CnF7Adapter there are two places that fetch a divider. One is the welfare item layout, using R.id.divier_item_welfare_individual. The other is the no-picture feed item, using R.id.divider. Both cast the findViewById result to View and assign it to a variable of type View. The return type of findViewById is already View or a subtype of it, so the cast does nothing at runtime. It is only flagged as redundant. The neighbouring casts to ImageView and TextView still narrow the type, so I leave them alone. Switching everything to generic findViewById would depend on the compile SDK level, which I'd still have to check, and it goes beyond this cleanup.

The odd spelling "divier" is kept as is. Renaming the local variables isn't needed for this, and the resource id spelling belongs to the layout files. There is no behavioural edge case. The lookup, null handling and later use of divier are unchanged. A test would simply confirm that both item layouts still inflate and that the dividers' visibility logic works as before.